Cancelling a foreman or designer appointment on the 外场接车 screen sends the delete to the server a second time after the list row has already done it. Each cancel should delete the booking once, show "删除成功", and refresh the matching list so the cancelled entry disappears.

Right now the adapter handles the confirmed cancel and deletes the booking. It then calls OnQuxiaoyuyueGZ or OnQuxiaoyuyueSJS on the activity, which calls setGZDeleteDataToServer or setSJSDeleteDataToServer. That issues the delete again for a booking that is already gone. The user's result then probably depends on how that second request fails, rather than on the delete that actually worked. Since the adapter owns the delete, the activity should only report and refresh. I could instead drop the delete from the adapter, but that would split one action across two classes, so I'm not doing that.

In each listener I'll show the "删除成功" toast and call getGZDataFromServer or getSJSDataFromServer. I'll also set vp_listener_position to 0 for foremen or 1 for designers, so the reload probably stays on the right tab. I still need to check whether the old delete methods are used anywhere else before deciding what happens to them.

A test should cancel one booking of each kind and check four things: the toast appears, the booking is gone from the server, the list shrinks, and the designer tab shows its empty-state text when nothing is left.